The audio chapter purchase dialog has fallen behind the code around it and no longer builds. The audio read view model no longer has the buy and Google purchase methods the dialog calls. The recharge adapters now live in the app.adapter package. The buy events expose their content through a getter method. The toast and dp helpers the dialog imported are gone. The dialog also reaches its view model by casting its host to AudioReadActivity, so it crashes when hosted anywhere else. Buying chapters and paying from this dialog should work again, with the same behaviour users see today.

Today the dialog gets its view model by casting `activity` to AudioReadActivity and reading its `viewModel` field. The comment above that line admits the cast throws if the dialog is hosted anywhere else. The buy button checks that the current chapter's bookId and chapterId are non-null and then calls `viewModel.buy(bookId, 2, chapterId, option.count)`. The non-web payment branch calls `viewModel.purchaseWithGoogle(payment, requireActivity())`. The buy result observer reads `contentIfNotHandled` from the events and shows a toast through a `showToast` extension, and the layout setup sizes spacing with `dp2px`.

All of these calls point at things that have moved. The buy logic now lives in app.audio.read as a suspend extension, `AudioReadViewModel.buyChapter`, next to an `emitUiState` helper that posts `BuyUiModel` to `buyLiveData`. That is the LiveData this dialog observes. Google purchase is now a callable object, `GooglePurchaseCoroutine`, which takes the view model, the payment and the activity. `Event` exposes `getContentIfNotHandled()` as a method, so the property syntax no longer resolves. RechargeAdapter and RechargeVipAdapter sit in app.adapter. The sibling BuyChapterDetailDialog and BuyBookChapterDialog are being moved onto the same shapes, so I am following their lead.

Both buy entry points are now suspending, so I launch them in `viewModel.viewModelScope` rather than in the dialog's own lifecycle scope. That choice matters. A purchase or Google billing flow should not be cancelled just because the user dismisses the bottom sheet. The result reaches the screen through `buyLiveData` anyway, and the activity keeps observing it.

To get the view model I use `ViewModelProvider(requireActivity(), ...)[AudioReadViewModel::class.java]` instead of the cast. On the same activity store this returns the instance the activity already holds, so the view model stays shared. The dialog also no longer depends on the concrete activity class. The factory comes from a `MediaSessionCompat.b(requireActivity())` helper whose naming is unclear. I still need to check that it builds the view model the same way the activity does, in case the dialog is ever the first to request it. The toast and dp conversions go through `MediaSessionCompat.a` overloads that the project now uses for these jobs, again under names that are unclear. For the toasts I keep the message text and its fallback to `R.string.buy_failed` unchanged.

Some edge cases have to survive the move. The null guard on bookId and chapterId must still return before anything is launched. The `handled` checks and the "any unhandled success closes the dialog" behaviour stay as they are, because LiveData re-delivers its last value to new observers. The grid still has two columns, and the span count passed to GridSpacingDecoration must still match. I also need to look over other callers of the removed `buy` and `purchaseWithGoogle` methods. AudioReadActivity itself may depend on the old accessors as well.

Tests should pin down a few things. A buy click with a current chapter posts a progress state and then a success or error through `buyLiveData`, using type 2 and the selected option's count. A missing bookId or chapterId launches nothing. A re-delivered, already handled error or success event neither toasts nor dismisses again. An error without a message falls back to the `buy_failed` string. Opening the dialog from a host other than AudioReadActivity should no longer crash while obtaining the view model.